The station-status checks in the Utils helpers compare against bare numbers (2, -2, 1, 0), so a reader cannot tell which status each one means, and they silently break if the status codes ever change. Several JSON-parsing fallbacks also use cryptic local names like `kl`, `k` and `knt`. I want these checks to state plainly which station state they mean and the locals to say what they hold. Behaviour must stay exactly the same: the same offline answer, and the "now playing" button shown in the same cases.

`isStationOffline` asks the action manager for a station's status and returns true when it equals 2. `setSonandoButton` starts with a status of -2 and, only if the service is up, asks for the current station's status. It hides the button, then shows it again when a song is loaded, there is a current volatile station, and the status is neither 1 nor 0. These literals duplicate status codes that `ActionExecuter` appears to define as named constants already. I map them as 2 to finished, -2 to no action executer, 1 to running and 0 to waiting. Before swapping them in, I need to confirm each constant really holds that value. Otherwise the swap quietly changes behaviour.

Referencing the existing constants is better than adding local copies in Utils, because then there is one source of truth. It is odd that "offline" is tested against the finished status. I keep that comparison exactly as it is, since this is meant to be a readability cleanup and not a change in semantics. The service-down path keeps its default: the status stays at "no action executer", which is neither running nor waiting, so the button can still appear.

In the JSON fallbacks I only rename the locals, to `number`, `flag` and `text`. The parse order, the `"true"`/`"false"` and 1/0 conversions, and the exception handling stay the same. Tests should pin down that `isStationOffline` is true only for the finished status. They should also check that the button is visible exactly when a song is loaded, the station is non-null and the status is neither running nor waiting, including when the service is down.